The presenters and models use the reactive types under unreadable names: `e_2` for the stream, `a(...)` for both composing and subscribing. This makes the request flow hard to follow and maintain. The code should use RxJava's own `Flowable` API so each call says what it does.

The classification presenter now imports `e.a.e_2` and calls `a(...)` twice on it. The first call applies `DensityUtils::convert` to the stream returned by `model.getClassificationThree2(params)`. The second call hands a `ClassificationThreeObserver` to the stream. The same letter is used for two operations, so a reader can only tell them apart by the arguments. The models elsewhere are also moving from `e_2` to `Flowable` from `io.reactivex`, so the presenter can use `Flowable` directly: `compose(DensityUtils::convert)` for the transform, then `subscribe(observer)`.

I keep the local variable raw, as in `ProductListPresenterImpl`. The after-sale presenters also keep it raw and add explicit `FlowableTransformer` and `Subscriber` casts. Here `DensityUtils` is in the `util` package, so it probably needs no cast, but I should check what signature `convert` has. The `showLoading` call and `addSubscription(observer)` stay as they are. A test should check that the observer is subscribed to the composed stream and is then registered with the base presenter.